The battle manager and the code around it use numbered placeholder class names, GameScreen2 for the main map screen and BattleAction2 for a battle action. The names say nothing about what the classes are, so the battle flow and the tests are hard to read. The classes should get names that describe their roles, with no change in behaviour.

BattleManager holds the running action as a BattleAction2. It takes one in commitAction and sets the caster to the current turn's actor. When a battle ends it sends the player back with setNextScene(new GameScreen2()), calling triggerElse first on an escape (result 3). The class comment also points readers to BattleAction2 for the format of spells and specials. The class comment in GameScreen2 calls it the main map screen, so I rename it to MapScreen. BattleAction2 is a battle command chosen from menus, so I rename it to BattleCommand. This is a pure rename: no logic moves, and the end-of-battle branching stays as it is.

Every reference has to change with it, or the build breaks. That covers the field, the parameter, the doc comment, the scene switch here, MenuScene and EventSequence, SkillMenu's skills array, GameScreen2's own self-restart after a load, and the tests and harness that cast to the map screen or wait for it. The existing battle, map, save and event tests should still pass and reach MapScreen after a win or an escape. Nothing new needs testing.